The ad plugin contract and the bridge that calls it both carry a "2" suffix on the listener type. The bridge's public methods have it too (loadRewardAd2, showBannerAd2 and the rest), and their placement argument has the unclear name paramString. Integrators have to use these awkward names, and the suffix hints that some other listener or method family also exists. The wanted outcome is one plainly named listener type, AdsBridge.AdListener, used across the plugin contract and the bridge. Bridge methods should have unsuffixed names, and the placement parameter should be called placementId. Behaviour stays the same.

Today IAds declares every load, show and hide method for reward, banner, splash, native, interstitial and video-interstitial ads with an AdsBridge.AdListener2 parameter. The two interstitial show methods are the exception and take no listener. AdsBridge exposes wrappers named loadNativeAd2, showBannerAd2 and so on. Each one logs, checks isPluginAvailable(), and forwards to the matching plugin method. The class doc on IAds also names AdListener2. Nothing here is functionally broken. The problem is naming: the suffix and paramString leak into the public API and make it look versioned.

I'll rename the listener type to AdListener everywhere. That covers the IAds signatures, the Javadoc sentence, and the bridge methods. The bridge methods lose their "2" so they match the plugin methods they delegate to, and paramString becomes placementId, which IAds already uses. I could keep AdListener2 as a deprecated alias or keep the old bridge names as forwarders. That adds surface for little gain and keeps the confusing names alive, so I'll do a straight rename. The listener type is nested in AdsBridge, and its declaration needs the same rename. If something called AdListener already exists there, it will clash, and I need to check that before renaming.

Every IAds implementation has to have its method signatures updated, or it stops compiling. So does every caller of the old suffixed bridge methods or of AdListener2, probably in game-side glue code, and I still need to find those. Interstitial show and the other bridge methods outside these hunks need a look for the same suffix. For testing, a compile check over the plugins is the main thing. A small test with a stub IAds should confirm that each renamed bridge method forwards the placementId and the listener unchanged, and does nothing when no plugin is available.